The retry click handler and similar view code set visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and comments are needed just to explain them. The code should say directly which visibility state it intends, so it reads clearly and is harder to get wrong.

In RetryClickListener.onClick the handler puts the progress spinner back and hides the no-data container before it starts a new ReviewDetailTask on the thread pool executor. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the call says so. Nearby code needs comments like "0 is View.VISIBLE" to explain them. I am replacing the literals with the named View constants. The values do not change, so runtime behaviour stays the same.

View is already in scope here because the class implements View.OnClickListener, so no new import is needed. The same cleanup applies to the other callers that use literal 0, 4 and 8. RestaurantEventsCallback also needs an import for android.view.View. Some comments there that still explain the numbers become stale and are worth a look. A test would only need to confirm that the retry still shows the spinner and hides the no-data view.